In the report overview screen, editing the sidebar text never marks the section as modified, so sidebar changes can be lost, while header and footer edits are tracked. The header, footer and sidebar fields may also not show what is actually stored in the report file, for example after reopening it. All three fields should show the stored content and mark the section modified when edited, the same way the other report screens behave.

In ReportOverviewFragment, onCreateView attaches the fragment as a TextWatcher only to editText1 and editText2, the header and footer. Its comment even says only those two are watched. editText3, the sidebar, has no listener, so typing there never flags the fragment as modified, and whatever save path depends on that flag probably skips the sidebar. I want to register the listener on editText3 too and update the comment to cover all three fields. When the fields are filled, each one calls getHtml() on the HEADER, FOOTER and SIDEBAR page. ReportPageFragment fills its single PAGE field the same way, and I'm switching it to loadFromDatabase() as well. The PDF renderer's header note also reads through loadFromDatabase(), so using that here keeps the editor and the output reading from the same place. getHtml() probably returns only an in-memory value that can be stale or empty after a reopen, but that still needs a look.

Filling the fields programmatically may itself fire the watcher. That was already true for header and footer, so the sidebar just joins them. I still need to check that the modified flag is cleared after loading, or the screen will look dirty right after opening. A test should create an overview section, put HTML in the sidebar page, reopen the report and check that editText3 shows it. It should also check that editing only the sidebar marks the fragment modified and the text survives a reopen.